The switching lambda that wires several screens (skills, talents, inventory, combat start, party tabs, languages and the sign-in result) no longer builds against the reworked types around it. The sign-in types have moved and been renamed, talent level changes now go through the talents view model, and the encounter id is now a string. The dispatcher and fill-modifier types it names have also changed. The lambda should build again and keep behaving as it does today: same branches, same dispatcher, same result-code handling, and the same values passed on.

Each case of this lambda casts its captured arguments and either returns a value or launches work through x.d_2.O0 on p0_2.c. Several of those casts and constructor calls now point at types whose shape has changed. The sign-in branch uses SignInResult and SignInService from the signin package. The talent branch builds a TalentLevelUpdater straight from a TalentsViewModel. The combat case reads encounterId.uuid. The dispatcher locals are typed as in.d_2, and the party tab case types its fill modifier as FillElement. None of these line up with the current definitions any more, so the file fails to build even though the logic in each case is fine.

For talents, TalentsViewModel now holds a CharacterTalentDetailScreenModel and exposes levelUpdate(talent, level). That method returns the suspend block to launch, and the block calls TalentLevelUpdater(screenModel, talent, level).update(). I could rebuild that block here by reaching into the view model's screenModel. Calling levelUpdate instead keeps this lambda unaware of how the update is stored, and it gives O0 a ready block in the same argument slot the old constructor filled. The skills case beside it keeps its SkillValueUpdate constructor, since nothing about skills has changed.

The sign-in branch keeps its structure. A result code of 0 still logs and calls the km.a_2 callback's b(), and any other code launches the handler. The types become IntentResult and TokenExchanger from auth.signin. SignInResultHandler now takes the result, the onDone callback and the exchanger, and does its work in handle(continuation) rather than being a coroutine block itself. So I pass O0 a two-argument lambda that ignores the launched scope and forwards the continuation to handle. The resultCode field read and the null and 2 arguments to O0 stay as they are. That matches how the new remove-party and leave-party click handlers hand O0 a Function2 task.

For combat, the id used to be a UUID field and is now a string from getEncounterId(), so I parse it with UUID.fromString. The catch is that fromString throws IllegalArgumentException on a malformed string where the old field could not be malformed. I am assuming encounter ids are always written as UUID strings, but I need to check where they are created before relying on that. The rest of that case stays the same: initiatives are read from result.values, combatants are copied, and GroupAdvantage starts at (0, 0).

The remaining edits are type names only. Each dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher, which is what p0_2.c is now declared as. The fill modifier local becomes u1.q_2, which is the declared type of androidx.compose.foundation.layout.d_2.c, so the FillElement import goes away. None of these changes the value involved. I also need to check that no other caller still uses the old SignInResultHandler constructor or the old TalentLevelUpdater signature.

Tests should confirm that a talent level change launched from this lambda reaches the screen model with the same talent and level. Starting combat should give the new combat the UUID parsed from the encounter's string id, with group advantage (0, 0). On sign-in, a result code of 0 should call the callback without launching anything, and any other code should launch exactly one handler that receives the same result, callback and exchanger.